MessageListAdapter types its selection listener as CodecHandle, a catch-all type that other classes also borrow for unrelated things. Callers should be able to pass an ordinary two-argument callback that receives the selected messages and an all-selected flag, without a codec-related wrapper.

Right now MessageListAdapter stores selectionListener as a CodecHandle. After a selection change it notifies the changed item, copies selectedItems into a list, computes isAllSelected(), and then calls notifySelection on the handle. CodecHandle works as a grab bag elsewhere too: MediaCodecWrapper, StoreBase delegates, the JavaScript listener API and a view model's repository all use it. I am replacing it with precise types across the project, and here the precise type is a callback that takes two arguments. Kotlin's Function2 fits because the listener probably comes from Kotlin code as a lambda. Invoking it keeps the same arguments and order, (selected_list, allSelected).

I keep Function2 raw, matching this file's untyped List usage. Adding generic parameters would only add unchecked noise. Every subclass and constructor caller now has to pass a Function2, so each of those sites needs a check. A test should confirm the callback fires once for each selection change, with the current selection snapshot and a correct all-selected flag.